The ISO 8601 parser in ISO8601TimeFormat accepts or mishandles several malformed or edge-case values. A fractional part with no digits after the separator is not reported as an error. An interval that ends right after the slash fails in an unexpected way. A recurrence count too large to be a number escapes as a raw NumberFormatException instead of a bad-format error. In an interval, an end time written with Z still takes the start time's offset. Integers after a time-difference sign can be misread, and the state after a century part is wrong. I want all of these either parsed correctly or rejected with BadTimeFormatException.

In the interval path, once the first instant is parsed and the code moves past the separator, it reads value.charAt(offset2) with no check against end. A value like "2020-01-01/" therefore fails with an index error and not a format error. I'll throw BadTimeFormatException with the position when offset2 >= end. The recurrence prefix has the same kind of leak: readNumber can throw NumberFormatException, for example on an overlong count. I'll catch it and rethrow it as BadTimeFormatException so callers only have to handle one failure type.

The end-of-input handling for S_FRACTION currently does nothing, so "12:30:15." is accepted. I'll set err when fractionDigits is 0. Where a bare integer is closed off by its tpart and assigned to a component, I'll also require !tdSeen. Once a time-difference sign has been seen, the digits belong to the offset, and they should not be routed through that switch. I haven't traced every branch, so I should check that the offset digits are still consumed somewhere else. When a century part turns out to be valid and err is restored, I'll set afterT. The parser treats the rest as time-side context, which matches how the later S_INTEGER && !afterT branch is guarded.

For intervals, the second instant inherits field 12 (the time difference) from the first when it has none of its own. If the second instant ends in Z, which I take to be field 13, it is explicitly UTC and must not inherit. I'll add that condition rather than changing how Z is stored. Tests should cover a trailing dot in a fraction, a trailing slash, an oversized recurrence count, "…+01:00/…Z" keeping UTC, and an interval end with no offset still inheriting.